In ConsentManager's consent check, the local variable holding the IABTCF_PurposeConsents string is called isPurposeConsent, as though it were a boolean flag. It is actually the raw purpose-consent string. The misleading name makes this consent logic harder to read and review. It should be renamed so it reads as a string, with no change in behaviour.

Right now the code reads IABTCF_PurposeConsents from defaultPref into a variable named isPurposeConsent. If the value is null it becomes an empty string. The code then checks whether that string is non-empty and whether its first character is '1', and only does so while isPublisherConsent is still true. The "is" prefix fits the neighbouring boolean isPublisherConsent, but this value is a string. That makes the lines where the string is indexed look confusing, as if a boolean were being indexed. Renaming it to purposeConsents follows the plural key it comes from and shows that it holds per-purpose characters.

This is a pure rename within one local scope, so I don't need to touch any other code in this block. The null fallback, the empty check and the comparison of index 0 against '1' all stay exactly as they are. A test should confirm that behaviour is unchanged. Publisher consent should stay true only when the purpose string starts with '1'. It should become false when that string is empty, missing, or starts with another character.